The export service no longer fits the engine's listener contract. ExportManager listeners are now function-style objects whose invoke takes a value and returns a result, and the void lambda ExportService passes to addListener no longer matches. Other code also needs the progress notification's id, which the service keeps private. The service should keep refreshing its notification on each state change, and the comment about unknown export phases should describe what really happens.

ExportService registers with ExportManager.addListener using a lambda that only calls refreshNotification(). ExportListener is now shaped like a one-argument Kotlin function. ResultCallback, MethodReference, ResultChannel, CancelCheck and PreviewUpdateTask all implement it with an invoke(Object) that returns Unit.INSTANCE. So a statement lambda with no return value no longer fits. I could write a small named listener class like the others do, but a block lambda that calls refreshNotification() and then returns Unit.INSTANCE is the smallest change. It keeps the registration where it is: after the wake lock is taken and the timeout is posted, and before the job starts, so no early state change is missed. This needs the kotlin.Unit import.

NOTIFICATION_ID goes from private to public so other code can refer to the progress notice. RESULT_NOTIFICATION_ID stays private, and because it is a separate id the result notice still survives stopForeground. Which callers need the id is something I still need to check. The comment above the switch on state.phase.ordinal() says an unknown ordinal returns null. It should instead say that it throws NoWhenBranchMatchedException, and I still need to confirm that the switch's default branch really does that. A test should check that each listener call refreshes the notification and that the return value is Unit.INSTANCE. It should also check that each known ExportPhase maps to its title.